The word plugin tests repeat the same setup by hand in several places. Three tests each open the word detail page by building a host Activity, calling WordDetailActivity.start for "apple" with MyVocabulary, and building the started activity. Two exposure tests each reset ForegroundTracker's private static fields through reflection and then re-initialise it. Each copy is three lines and they have already drifted in formatting. I want each setup written once and shared in this test class, with no change to what any test checks, so that a future change to the page launch or the tracker reset happens in one place.

Today three tests in WordPluginTest open the word detail page the same way. They build a plain Activity as host and call WordDetailActivity.start(host, "apple", detail, false, EntryType.MyVocabulary). Then they take shadowOf(host).nextStartedActivity and pass it to Robolectric.buildActivity for WordDetailActivity, followed by setup(). Two of these tests only need the activity, so they call get() on it. The playback test keeps the controller, because it later drives the activity's lifecycle. The same three lines are pasted into each test, and one copy breaks the chain across two lines while the others don't. It is copy-paste that is starting to drift.

The exposure tests have the same problem with ForegroundTracker. Each one uses reflection to clear the static "application" field to null and "startedCount" to 0, then calls ForegroundTracker.init with RuntimeEnvironment.getApplication(). The tracker is a process-wide singleton, so each test has to reset it or it will not count foreground time cleanly. That reset is also duplicated word for word.

I'll add two private helpers at the bottom of the class. The first takes the WordDetailModel and returns the ActivityController<WordDetailActivity> after setup(). I return the controller and not the activity because the playback test needs the controller. The other two tests can just call get(), so one helper serves all three. One option is a helper that returns the activity plus a second one that returns the controller. That gives two near-identical functions for no benefit. The word "apple" is always used, but I'll keep it inside the helper for now and not make it a parameter, since every caller uses the same value. If a test ever needs another word, adding the parameter is trivial. The detail argument still comes from the caller, because each test fetches it after its own server and sign-in setup, and that order matters.

The second helper, restartForegroundTracker, moves the three reflection and init lines unchanged. I could move this into an @Before, but only two tests need it. Resetting the tracker for every test would change the conditions the other tests run under, which is more than a pure refactor should do. An explicit call at the start of the tests that rely on it keeps their ordering obvious. The call stays at the same point: after sign-in and before the cache is read, or before the activity is built in the in-flight test.

The supporting changes are imports for WordDetailModel and Robolectric's ActivityController, for the helper's parameter and return types. The existing imports for Activity, shadowOf, RuntimeEnvironment and EntryType are all still used, now inside the helpers. No production code changes, and the tests should assert exactly what they did before.

To verify, I'll run the whole test class. The favourite-toggle tests still need to find iv_favorite on the launched page. The playback test still needs to reach the adapter's private player field through the returned controller's activity. The two exposure tests must behave the same, which confirms the tracker is reset at the same point in each test as before.